The restart lambda for the member edit dialog stores its captured arguments under names that do not match what they are. The Function0 that is actually the dismiss handler is called val$onSave, the lookup function is called content, the save function is callback, and the fields also include valore, title, description and enabled. Anyone reading or changing this class can easily wire onDismiss where onSave belongs, or swap the two booleans or two strings. The captured values should carry the same names the dialog uses for its parameters, with no change in behaviour.

Right now MemberLambda captures ten values plus a changed-flags int and a classId. In invoke, both switch branches pass all ten back to MemberEditDialogKt.MemberEditDialog in constructor order, together with the composer and updateChangedFlags($$changed | 1). The values are correct, but their names are not. valore is the visible flag, id is memberId, val$source is the MemberSnapshot, title and description are guestName and guestPhone, val$values is presetLabels, enabled is saving, val$onSave is onDismiss, content is onLookup, and callback is onSave. The constructor parameters add composableContent, saveCallback and a bare i for the flags.

The worst of these is val$onSave holding the dismiss callback, with the real save function stored as callback. Together with title and description standing for a name and a phone number, and enabled standing for an in-progress save flag, this invites a wrong edit. The class comment already warns that swapping the two booleans or the two strings still compiles. Misleading names make that mistake more likely, so the cheapest guard is to reuse the dialog's own parameter names exactly: visible, memberId, memberSnapshot, guestName, guestPhone, presetLabels, saving, onDismiss, onLookup, onSave, and changed for the flags.

I considered reordering the fields or the constructor to group like types, but I am leaving the order alone. It mirrors MemberEditDialog's signature one to one, and callers elsewhere probably build this lambda positionally. A reorder would break them silently wherever the types line up. Renaming only, with types, order, classId and $$changed kept as they are, leaves behaviour unchanged, including the restart path's use of the original flags with bit 0 set. I rename the flags parameter to changed but keep the $$changed field, since the invoke logic reads it and that logic needs no change.

Alongside this, the dialog's presetLabels parameter becomes a plain List instead of List<String>, which matches the untyped List field here. Any other construction sites of MemberLambda still need a look to confirm they pass arguments in dialog order. Since Java parameter names do not affect call sites, those callers should compile unchanged. Both branches of the switch have to be updated together, because they make the identical call.

A test should pin down that a restart reproduces the original call. It would build the lambda with distinguishable values: true and false for visible and saving, different strings for guestName and guestPhone, and separate recording functions for onDismiss, onLookup and onSave. After invoking it, it would assert that each value reaches the matching MemberEditDialog parameter. In particular, dismissing must call onDismiss and not onSave, and the changed flags passed on must be the captured value with bit 0 set.